When an image load fails, or the image manager is torn down, requests that are still in flight are dropped without cleanup. Image views stay tagged with the dead loader and extra listeners never hear that the load failed. Views should be released, and every waiting listener should be notified of the failure.

Today the failure runnable removes the entry from mInFlightRequests keyed by exe_path plus getTypePostFix(exe_ishead). It then calls onLoadFailed only on the single loadImageListener it captured. The ImageLoader it removed may still hold several ImageViews whose tag points to it, and several listeners from de-duplicated requests. Those views stay bound to a loader that will never deliver, and those listeners wait forever. The shutdown path is similar: it shuts down mImageThreadPool and sets it to null, but leaves mInFlightRequests populated, with views still tagged.

The fix is to take the value returned by remove. For each view, I clear the tag only if getTag() is still that same loader, so I don't clobber a view that has already been rebound to a newer request. Then I clear the loader's views and call onLoadFailed on each non-null listener from getmListeners. Shutdown does the same view cleanup for every entry and then clears the map.

One thing I still need to check is whether getmListeners already includes loadImageListener. If it does, that listener would be notified twice. A test should pin down three things: a failed load clears the tags only on views that still point at the loader, every listener gets exactly one onLoadFailed, and the in-flight map is empty after shutdown.